The Unity host example should print, after each command line, every activity start the app asks for, not only what reached Unity. Answering a permission request from the host must keep working, and so must the activity test that uses the same helper.

Today the activity test calls UnityHostExample.answerPermissionRequest with just the activity and the grant result. I want the host to print each activity start the app asks for after every line. Robolectric's getNextStartedActivity takes an intent off the queue when it returns it, so once the host drains that queue for printing, the helper can no longer fetch the permission request from the activity itself. I could have the helper peek at the queue instead. But the host is already reading those intents, and it probably keeps the pending request in a field such as mPermissionRequest. So it is cleaner to have the caller hand the request intent to the helper.

In the test there is no printing step, so I pass shadowActivity.getNextStartedActivity() at each call, once for the Gallery grant and once for the Camera denial. The assertion on getLastRequestedPermission stays as it is. Whether a started activity is always there at those points, or whether the helper must cope with a null intent, still needs a look. The test should still pin down that Gallery ends up granted after the grant. It should also show that a request made while another is waiting is cancelled at once and not granted.